Virtual backgrounds and the video mask are not really supported in this SDK yet. The helpers fall back to defaults: no support, no selected item, a "session module not found" error when setting, and no generated mask. Apps need to add, list, select and remove background images, and to build and apply a video mask.

Today the video tests pin the fallback behaviour in effectsHelpersFallBackToTheDefaults. After initialize, isSupportVirtualBackground is false and getSelectedVirtualBackgroundItem is null. Both setVirtualBackgroundItem(null) and setVideoMask(null, null, false) return Errors_SessionModule_Not_Found, and generateMask gives null. I am replacing these defaults with real helpers. Support for the virtual background helper follows whether the engine has a video helper, and its items are native handles. The mask helper draws opaque white shapes on a transparent bitmap, writes the result as a PNG to the cache directory, and passes the background's first pixel colour along.

With real helpers that test describes behaviour that no longer holds, so it has to go rather than be patched. In its place a separate Robolectric test with native graphics should cover real use. It should add two images and check the listed paths and names, the Image type and that items can be deleted. It should select one, remove the other, and compare the pixels of a generated circle-and-rectangle mask.